When the playlist file store's open fails without throwing, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, so receivers cannot tell a failed load from one still in progress. A failed open should report ERROR_LOADING. A cancelled open should still leave the status untouched. The javadoc and the broadcast comment should say the same.

Right now loadPlaylist calls fileStore.open. It only looks at the age and sets FRESH or STALE when the store is neither cancelled nor failed. FileNotFoundException and the other caught exceptions set NOT_FOUND or ERROR_LOADING. When open fails quietly, nothing sets a status, so the LOADING left by the caller goes out in the not-loaded broadcast. The comment next to that broadcast even says so. I will add an else-if on fileStore.hasFailed() after the non-cancelled, non-failed branch and set ERROR_LOADING there. Cancellation keeps its current path: no status is set, and the caller probably still checks the cancellation flags before broadcasting.

I could fold failure into the existing catch for loading errors, but that would mean throwing from non-exception code. A direct status set is simpler and matches the other playlist managers. Open question: if a store reports both cancelled and failed, this ordering gives ERROR_LOADING. I need to look at the caller to see whether cancellation is checked first there. The javadoc and the broadcast comment both need rewording. A test should make open fail without an exception and assert that the broadcast status is ERROR_LOADING. A second test should assert that a cancelled open leaves the status at LOADING.